Scripted "tap" steps in the launcher fail when the target is a button on a dialog, such as the sheet the biometric prompt shows, because only the main screen is searched. The steps should be able to press such a dialog button by its visible text, the way a user would, so flows that pass through the prompt can run end to end.

The launcher's "tap" step hands the text straight to host.screen().tap. When the text isn't found there, an IllegalArgumentException comes back, and the run stops. A dialog's buttons live in their own window, so the screen lookup probably can't reach them. I'll give AppHost a method that takes the latest dialog from ShadowDialog. If it is a showing AlertDialog, the method looks at the positive, negative and neutral buttons, clicks the first one whose text matches exactly, and then calls settle(). If nothing matches it throws IllegalArgumentException, so a missing target still fails loudly.

The launcher keeps trying the screen first and falls back to the dialog only on that exception. That leaves every existing tap unchanged. I'd rather do that than teach screen() about dialogs, because that would touch the tree every other test prints and asserts on. Non-Alert dialogs and dismissed ones are not handled. A test should tap a prompt button by its text and see the flow continue, and an unknown text should still raise.